The view models that report page navigation (the web view, tracks, other apps and record message screens) call their PageNavigator or PageNavigator2 parameter "tracker". The name misleads readers about what the object is. The parameters should be named for what they are, and the wording should match across these screens.

In WebViewFragmentVM.loadWeb the PageNavigator argument is called tracker. It is only used to call setPageAndNotifyListeners(PageNavigator.Page.WEB, f) once the feature id resolves to a feature. TracksFragmentVM.loadFeed, OtherAppsFragmentVM.load and RecordMessageFragmentVM.load use the same name for PageNavigator or PageNavigator2. That name suggests some analytics or tracking object, so readers get the wrong idea. I'll rename the parameter to navigator in all four places and fix the RecordMessage comment that says "tracker". Nothing else changes: the signatures keep their types and their order, and the null-safe calls stay as they are.

A rename is the smallest fix, because the types are already named correctly. Kotlin callers that pass these arguments by name, as tracker =, would stop compiling, so callers still need a look. Callers that pass the argument by position are unaffected. Existing tests should still pass. Worth pinning: setPageAndNotifyListeners receives the expected Page and feature, and nothing breaks when the navigator is null.